The session service-method wrappers, SessionMethodResultWrapper among them, check return types and cast results against classes with unreadable single-letter names (d0, e_2, u, n). Their comments still refer to "n" and the other short names. This makes it hard to tell which reactive types a service method may return and get wrapped. The wrappers should refer to the RxJava 3 Single, Completable, Observable and Maybe types by their real names. Eligibility and wrapping behaviour for those four return types should stay exactly as it is today.

In SessionMethodResultWrapper, isServiceMethodEligible rejects any method whose return type is not assignable to one of four classes, d0, e_2, u and n. Those come from the g.b.m.b package. wrapMethodResult then tests the result against e_2, u and d0 in turn. Anything else falls through to a cast to n, which depends on the eligibility check having admitted only those four. The names are unclear, but their use points to Single, Completable, Observable and Maybe from io.reactivex.rxjava3.core. The sibling factories probably share the same mapping: HtmlErrorCheckAdapterFactory, ErrorCheckAdapterFactory and EndpointResultCheckAdapterFactory.

I'm swapping the imports to the rxjava3 core types and replacing each reference one for one. The order of the instanceof chain stays the same: Completable first, then Observable, then Single, with Maybe as the final cast. Keeping that order preserves today's dispatch, so the right withLocalCheck overload is still chosen. I could add an explicit Maybe branch with a thrown error for anything else, but that would change behaviour. Here I only want a straight rename. The comment in wrapMethodResult still says "cast to n" and should say Maybe.

The same substitution has to happen in the other wrappers. EndpointResultCheckAdapterFactory leaves out Completable because it has no type argument, and that stays so. Whether methodWrappers exposes withLocalCheck overloads for the rxjava3 types still needs a look. It probably does, if the old names were those same types.

A test should check each of the four return types. Each should be eligible when annotated, and each should route to the matching overload. A method returning some other type, such as a Flowable or a plain object, should not be eligible.